The ResourceDocument interface and its nested Resource element interface look up their schema types by handle strings that no longer match the entries in the shared type system. Every parse and newInstance then runs without a working type. Both lookups need to resolve again, in step with the other generated interfaces in the same type system.

Right now ResourceDocument resolves its document type with the handle "resource4a9cdoctype", and the nested Resource interface resolves its element type with "resource0392elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The type system now carries different handle names, so these lookups no longer find the intended entries. Every Factory parse and newInstance passes this type on, so all of them depend on it being right. The fix is to point both fields at the handles the type system now holds: "resource90eadoctype" for the document and "resourceac34elemtype" for the element. Deriving the names at runtime would not fit how these interfaces are built.

The same mismatch affects the sibling interfaces, such as Policy, Subject, Header, the message list types and FolderDocDocument. Their handles have to move together with these two, because they share one holder. A test should load ResourceDocument and ResourceDocument.Resource and assert that each type is non-null. It should also check that a Resource document parses back with that document type.